For stock contests (game type "4"), the "switch team" button on the leaderboard detail screen should open the stock contest join screen as a real activity. Today it builds its intent against `ContestJoinFragment`, which probably cannot be launched that way. Users need to switch teams for stock contests, so this should work.

In `LeaderBoardDetail`, the `tv_switch_team` click checks for `gameType` "4" and builds an Intent targeting `ContestJoinFragment`. The extras include "team" and "end_time". The name suggests a Fragment, and an Intent aimed at a fragment class is probably not something `startActivity` can launch. The stock join screen is being turned into `ContestJoinActivity`, and `CashContestActivity` is switching its own launches to that class at the same time. This screen has to follow, or the import no longer resolves and the button stays broken.

The fix is limited to replacing the import and the intent's target class. The extras this screen already passes stay as they are. I also need to check that no other screen still refers to `ContestJoinFragment`. A test should click switch team on a game-type-"4" leaderboard and assert that the next started activity's component is `ContestJoinActivity`.